The forgot-password screen logs every request and response body in full, which puts the user's phone number, push token and device id into the device log. The same happens on the other screens that build their own HTTP client. Logging should stay at headers only, so personal data in bodies never reaches the log while headers remain available for debugging.

In ForgotPasswordActivity, both places that build an OkHttpClient create an HttpLoggingInterceptor and call setLevel twice: first with HEADERS, then with BODY. Only the last call counts, so the interceptor runs at BODY. That level logs headers plus full bodies, and these bodies carry the phone number, push token and device id. The existing comment even says the second call wins.

The smallest fix is to make the second setLevel call use HEADERS as well. I could delete the duplicate call, or drop logging to NONE. I keep HEADERS because headers are still useful when a request fails. I keep the call pattern as it is so this file matches the other screens getting the same fix: LoginActivity, ChangePasswordActivity, NotificationActivity, OTPActivity and PortfolioFragment. I replace the misleading comment with one that says why the level stays at headers.

Other screens may build clients the same way, so every remaining setLevel(BODY) in the project still needs a search. I also need to check what ApiConstants.REQUEST_INTERCEPTOR adds. If it attaches tokens as headers, those could still be logged at HEADERS, depending on the interceptor order inside ImageUtils.newClientBuilder.

A test should build the client for both the reset and verify paths and confirm the logging level is HEADERS. Ideally it also sends a request with a phone number in the body through a capturing logger and checks that the body text never appears in the output.